The async task that saves mail attachments is named as if it hashes files, yet it actually copies the item's content into a sink under the item's path. The misleading name confuses anyone reading the attachment-saving code. The task and its callback should be renamed so their names say what they do.

Right now MailAttachmentSaveTask implements FileHashTask.HashCallback and holds a FileHashTask named saver. In startTask it detaches any earlier task, builds a new one, sets itself as listener, passes dataSource as the request and calls execute. The task's own doc comment says it copies the request item's content into a sink opened under the item's path and reports the outcome to the callback on the main thread. Nothing in it hashes anything, so the name is wrong.

I'm renaming the class to FileCopyTask and its nested interface to CopyCallback, keeping onSuccess and onError(FileError) unchanged. That means updating the import, the implements clause, the field type, the constructor call, and the inline comment that still says "hash task". Behaviour stays the same, so the existing tests for saving attachments should pass untouched and only need to compile against the new names. I still need to search for other places that use FileHashTask or HashCallback and update them too.